The shared list adapter base class, its item-type interface and its click-listener interfaces have opaque names like u493, uf56, u620 and u58f. This makes every adapter built on them, including the WeChat clean file list adapter, hard to read and maintain. They should get descriptive names, and every subclass and caller should follow without any behaviour change.

Today u813, the adapter for the WeChat clean file list, extends u493<uf56, BaseViewHolder>. It takes a List<uf56>, registers layouts with addItemType, and in convert checks instanceof u587 for group headers. The base class chooses the view type from uf56.ԩ(). Nothing about the behaviour is wrong; the problem is the names. u493 is the RecyclerView adapter base that handles layouts per type, empty and footer views, and click listeners. uf56 is the multi-type item contract. Neither name tells a reader that.

I am renaming the base class to BaseListAdapter, the item interface to MultiTypeItem, and the nested listeners to OnItemClickListener and OnItemChildClickListener. I am not adding wrappers or aliases. A pure rename keeps semantics identical, and the compiler catches every site I miss. In this file only the superclass, the constructor's list type and the convert parameter change. The u587 checks and the layout registration stay as they are. Other subclasses such as u185, MultiItemQuickAdapter users like MobileCleanScanGarbageAdapter, and anything that builds these adapters with lists still typed as uf56 need the same update. A clean build is the main check. Beyond that, a quick run of the list should confirm that headers and file rows still bind to their layouts.